The zip extraction step in the media downloader handles its streams awkwardly: the archive stream is closed twice on success and the nested cleanup is hard to read. Each stream should be closed exactly once on every path, success or failure, with clearer code and no change to what gets extracted or to the reported status.

Today the extraction opens a `ZipInputStream` over `zipFilePath`, wraps the work in try/finally, and on the success path calls `zis.closeEntry()`, then `zis.close()`, then sets `status = true`, after which the finally closes `zis` again. Each entry's `FileOutputStream` has its own hand-written try/finally whose indentation hides the structure. The double close is probably harmless, but it is noise. Also, if the copy throws and `close()` then throws too, the close exception replaces the real failure.

I'll move both streams into try-with-resources. That closes each once, on every path, and attaches a close failure as suppressed instead of losing the original error. `closeEntry()` and `status = true` stay at the end of the block, so an `IOException` still leaves `status` false, and `zipLength` of 0 still skips extraction. Nearby stream-copy helpers get the same cleanup. The project's language level should be checked to confirm it allows this syntax. Tests should check that a valid archive extracts its files and reports success, and that a failure partway through reports false without leaving the streams open.